Code that pulls the id out of an entity key reaches `EntityIdParser` through more than one method name, including `extractId` and `getEntityId`. That makes call sites inconsistent and harder to follow. Callers should use one clearly named entry point. The result, including an empty string for keys with no id, must stay exactly as it is.

In `SortOrderCollector`, the consumer reads the item's constraints, falling back to `ActionConstraints.DEFAULT_INSTANCE` when they are null. It pulls out the `PlaylistItemExtension` and gets `videoId` from `EntityIdParser.extractId(item.entityKey)`. The position is `sortIndex` when bit 4 of `bitField0` is set, otherwise `Integer.MAX_VALUE`. `ItemResolver` and `TitleExtractor` call the same `extractId`, while `EntityProvider.fetchEntry` calls `getEntityId`. I'm moving every caller onto a single `EntityIdParser.parse`. This is a rename at call sites, not a new helper layered on top, so the parser keeps one obvious method and no wrapper is left to drift.

The contract has to stay intact. `ItemResolver` calls `videoId.isEmpty()` directly, so `parse` must return an empty string, never null, for a key with no extractable id. The comment there still names `extractId` and probably needs updating. I still need to confirm that `extractId` and `getEntityId` behaved identically before I merge them. Remaining callers elsewhere in the project also need updating. A test should pin three things: `parse` returns "" for an id-less key, it returns the same id the old methods returned for valid keys, and sort positions and duplicate handling in the collector are unchanged.